The invoice constants carry names that say nothing about their meaning; the enter-status value the OCR result list checks against is just called `N`. The constants are getting descriptive names. The OCR result list still has to compile, and its checkbox has to behave exactly as it does now.

In `OcrResultAdapter` the select checkbox first gets the enabled or normal image from `item.isSelect()`. Then, if `Constant.N` does not equal `item.getEnterStatus()`, the image is replaced with `checkbox_disable`. The comparison calls `equals` on the constant, so a null enter status also counts as "other" and shows the disabled image. The `Constant` class is being reworked, and other references are moving in the same pass: the correctable kind and type become `vatType` and `bcType`. `N` becomes `normalStatus`, so this reference and the comment above it both need the new name.

I could keep `N` as an alias, but that would leave two names for one status. The goal is for readers to see that it means the normal, still-selectable state. I still need to confirm that the renamed constant keeps the same value, since this is meant to be a pure rename.

A test should pin down that:
- an item with the normal status shows the checkbox that follows `isSelect()`;
- any other status, including null, shows the disabled image whether or not the item is selected.